When a Profession goes through a Parcel, it arrives without its list of races, and a Race likewise loses its profession array. Any screen that receives these objects sees null arrays. Both objects should arrive whole, with their arrays intact, so receivers need no separate extra.

Right now Profession writes only its int fields in writeToParcel, ending with talent1, talent2 and talent3, and Profession(Parcel) reads them back in the same order. The races array is never parcelled, so after unparceling it is null. The class comment even says the array travels as its own extra. Race has the same gap with profession. Keeping the array as a separate extra is fragile, because every sender has to remember to attach it. So I want the array inside the parcel itself. I'll use writeIntArray after the last int and createIntArray in the same position when reading. Since the read order must match the write order exactly, both go at the end. writeIntArray handles a null array and createIntArray gives back null, so an object built with the no-arg constructor still round-trips.

Race needs the identical change, and its comments about the array staying null have to go. The class comments on both should describe the new order. The round-trip test should compare the int[] getters with assertArrayEquals, and it should check that the returned array is non-trivial, so that a null or empty result can't pass by accident.